The page-rendering methods in LaunchPage and TestPage name a local stream variable as if it were a field (mXmlInputStream, m_xmlInputStream). Anyone reading the code may assume the stream is shared object state. That confuses its lifetime and who must close it. Rename the local so it reads plainly as a local, with no change in behaviour.

In LaunchPage, the method that writes the page declares a local InputStream called mXmlInputStream inside the block that runs when mTemplates is not null. It assigns the stream from getResourceAsStream using getPropertiesFile(). If that returns null, it falls back to getDefaultPropertiesFile(). The stream is wrapped in a StreamSource, and closeQuietly in the finally block closes it. The "m" prefix is the convention for members here, as with mTemplates, so the name suggests a field when the value lives only for one call. TestPage has the same shape with an "m_" prefix next to m_templates, and closes the stream with closeStream.

I will rename the local to xmlInputStream in both classes. That means every use: the declaration, both assignments, the null check, the StreamSource constructor and the finally-block close. I am not turning it into a field or restructuring it into try-with-resources, because the aim is clarity only and each close helper stays as it is. The main risk is missing one reference or shadowing an existing name; the compiler would catch a missed reference, but not a local that silently shadows a field. No new test is needed. Existing page-rendering tests should still pass, including the fallback to the default properties file.